ExtraLinkAdapter reads GeneralAdress through opaque single-letter accessors, a(), b() and c(), which makes it unclear which field is the URL, which is the description and which picks the icon. The adapter should bind links through clear, descriptive accessor names, matching the other adapters.

Today onBindViewHolder puts item.c() in addressText and item.b() in descText, and switches on item.a() to choose between the youtube, blogger, twitter and other icons. R.mipmap.other stays the default. The meaning of each accessor is unclear from the name. The other adapters in the project are moving from single-letter accessors to named ones at the same time, for example PaymentPlanAdapter to getAccountName and ProductOppAdapter to getName. So I switch to getUrl, getDesc and getAddressType. This assumes the GeneralAdress model exposes those getters for the same fields, which I still need to confirm.

Behaviour must stay exactly the same. The icon match stays exact and case-sensitive. A null type still throws in the switch. The click still reports the position captured at bind time. I am not adding a null guard here, because that would change behaviour and is a separate decision. A test should bind one item of each type and check the text views and the icon. That would catch any swap between the URL and the description.